The traditional search result page no longer builds against the reworked base classes. The generated binding classes have moved to a new package, the search ViewModel's LiveData and its entry point have been renamed, and the shared Fragment base now supplies its own log tag. This page should work with those new names and behave exactly as before: show results, empty, or error; only start the search after both observers are attached; and keep the "go to Amazon" and retry buttons limited to the Empty and Error states. Its log lines should carry a stable page name.

Today `TraditionalSearchResultFragment` imports its bindings from the `databinding` package. In `observeViewModel` it observes `viewModel.headerUiState` and `viewModel.searchResultUiState` and then calls `viewModel.search(keyword)`. It also reads `searchResultUiState.value` in two click handlers. The Amazon button casts that value to `SearchResultUiState.Empty`, and the retry button casts it to `SearchResultUiState.Error`. If the cast fails, each handler returns early. `hideAllContentViews` logs using `tag`. The other files move to new names: bindings now live under `app.ui.binding`, and the new `BaseVMFragment` exposes `logTag`, taken lazily from `javaClass.simpleName`. The search ViewModel now uses `headerStateLive`, `uiStateLive` and `loadPageData`. So this fragment has to follow all of them.

The fix is only a rename, and I keep the order of calls in `observeViewModel`. `BaseVMFragment.onViewCreated` calls `initViews()` and then `observeViewModel()`, and only after that adds the ViewModel as a lifecycle observer. I keep both `observe` calls ahead of `loadPageData(keyword)`, as the existing comment requires, so a fast first emission isn't missed. For logging I switch to `logTag` rather than keeping `tag`. Inside a Fragment, `tag` probably resolves to `Fragment.getTag()`, the fragment manager tag, which can be null or unrelated to the page. `logTag` always gives the class name.

Edge cases stay as they are. Both click handlers read `uiStateLive.value` at click time. They ignore the click when the state doesn't match, or when the context is gone in the Amazon case, so a stale click after a state change does nothing. I am not adding a fallback keyword or an extra null check. `clickOpenAmazonSearchAction` and `clickRetryAction` keep their existing signatures as far as this file shows.

Other work: the three remaining imports (`ItemSearchBookListBinding`, `ViewBookFileSizeLabelBinding`, `ViewBookFileTypeLabelBinding`) move to `app.ui.binding` along with the layout binding. `BaseSearchBooksFragment` probably now builds on `BaseVMFragment`, which needs a check. The AI search fragment is migrated in a similar way, though its `LayoutAiSearchProcessBinding` import stays in the `databinding` package. A test should confirm three things. First, the header and UI-state observers are registered before `loadPageData` runs with the fragment's keyword. Second, retry fires only in the Error state and the Amazon action only in the Empty state. Third, log output uses the class simple name.